ReportSender refers to the transport layer's transformer and event priority through unclear short type names (`v3.p_2`, `t3.c_2`). It should use the public datatransport types instead, so the constructor signature and the priority choice read clearly. Sending behaviour must stay the same: reports still go out at the highest priority.

Today ReportSender keeps its transformer field typed as `v3.p_2` and takes the same type in its constructor. When it builds a transport request, it picks `t3.c_2.HIGHEST` as the priority. These names are unclear. I plan to use `com.google.android.datatransport.Transformer` for the field and constructor parameter, and `com.google.android.datatransport.Priority` for the local priority value. I need to confirm they are the same types the surrounding transport code expects, probably by checking what `t3.a_2`'s constructor accepts and what `p_2` does with the transformer. The priority stays HIGHEST. The rate-limit fields, the elapsed-realtime check and the settings conversion are untouched.

Because the constructor signature changes, every caller that builds a ReportSender has to pass a `Transformer`, and the `t3.a_2` request type has to accept a `Priority`. Both probably change in the other files. I keep the `p_2` transport and `d6.a_2` settings types as they are, so this stays a narrow type substitution rather than a wider rename. A test should pin down two things: a constructed sender keeps the transformer it was given, and sent requests carry `Priority.HIGHEST`.